The settings binding class has moved to a new package, and two of its fields were renamed: the click-sound block layout and the play-sound button. The theme-settings check listener still uses the old package and field names, so it no longer builds. It needs to build again, and the click-sound switch must keep working as it does now. Unchecking it dims the click-sound block and disables the sound row and the play control.

In its non-zero kind, CheckChangeListener casts target to ThemeSettingsDialog and reads that dialog's SettingsBinding. It sets the alpha of themeLayout to 1f when checked and 0.4f when unchecked. It also calls setEnabled(isChecked) on soundRow and on playSoundButton. The binding now lives in app.bindings rather than app.databinding. Its constructor and fields now call the click-sound block rootLayout, with a comment saying it is the block the switch dims, and call the play button control. soundRow keeps its name. The listener breaks only because of these renames, so I change the import and the two field reads and leave the logic alone. I considered keeping the old names as aliases on the binding. That would leave two names for one view, and the dialog and other callers already switch to the new package, so I follow the rename.

I also reword the inline comment so it matches the new field names, and I rewrap the class Javadoc without changing what it says. The kind 0 Chip branch does not touch the binding, so it probably needs no edit. A test should check both directions. Unchecking sets rootLayout's alpha to 0.4 and disables soundRow and control. Checking restores alpha 1 and enables both.